The lofting-arbitrarily screen refers to its strings, icons and layout by raw integer literals instead of resource names. Nobody can tell which tip, title or image a call shows without looking the number up. The values also silently point at the wrong resource, or at nothing, whenever resource IDs are reassigned by a build. Every such reference on this screen should use its named resource, matching what is being done on the level-measure, triangle-measure and choose-point screens. Behaviour must not change: the same toasts, titles, dialog headers, connection icons and layout as today.

Right now this activity passes bare numbers everywhere a resource is needed. These include the "data not loaded" tip in the presenter setup, the title in initViews, and the connect-first tip repeated in three click branches. They also include the disconnected and connected machine icons used in the disconnect branch, in onConnectionChanged and in the connect callback. Beyond those there are the tunnel-design and bluetooth dialog titles, the no-station tip and the value returned from getLayoutId. Each of these compiles and runs. But nothing ties the literal to an actual resource, so a renamed or regenerated resource table leaves the code pointing at whatever now sits at that slot. Reading the code also says nothing about intent.

The cause is simply that the IDs were written as numbers instead of through R. So I plan to swap each literal for the named field it corresponds to. Examples are R.layout.activity_lofting_arbitrarily for the layout, R.mipmap.machine_connected and machine_disconnected for the device icon, and string names such as connect_device_first, no_tunnel_design, choose_tunnel_design and choose_bluetooth_device. The string fields live under a nested class named string_7f0e. That name is unclear to me, but it is what the sibling screens reference for their strings too, in the choose-point screen for example. The level and triangle screens use string_7f10 instead, so I follow whichever group each literal belongs to rather than inventing a new one.

I considered leaving the literals and adding comments, or pulling them into private static final constants at the top of the class. Comments rot. Local constants still hard-code the number and gain no compile-time check. Referencing R fields means the build fails if a resource disappears, and the IDs stay correct when they are renumbered. It also keeps this screen consistent with the other activities being converted at the same time.

The main thing to get right is that every literal maps to exactly the resource it showed before. Several numbers repeat. The connect-first tip appears in the remote-control branch and in both the turn-angle and measure-point branches. The two machine icons appear in three places, and the connected and disconnected ones differ only by one in value, so swapping them would invert the indicator. I will check each repeated literal resolves to the same name everywhere. No control flow changes. connectType handling, setConnected ordering before turnTo and measureOnePoint, the setSelectedItem preselection and the presenter calls all stay as they are.

Outside this file, the same conversion runs through the level-measure, triangle-measure and choose-point-loft activities, including colors and drawables there. Any resource name I reference has to actually exist in the resource definitions. I still need to confirm that names like loft_arbitrarily_title and no_station_set are declared, and that the mipmap entries are the icons currently shown. ToastUtil's showTip and showSuccess already take resource ints, so their signatures need no change.

For tests, I want to pin down visible behaviour rather than numbers. Opening the screen with nothing loaded should show the not-loaded tip. The title text should match the resource. Tapping remote control, turn-angle or measure while disconnected with no machine available should show the connect-first tip. onConnectionChanged(true) and (false) should set the connected and disconnected icons respectively. An empty tunnel design list should produce the no-tunnel tip, and otherwise a dialog with the choose-design title. getLayoutId should equal the activity's layout resource.